The location source factory and its implementations take their state and location streams as parameters of types with opaque names such as `a` and `f` from the `k41` package. These names say nothing about behaviour. Callers and maintainers need readable signatures that show the real RxJava subject types.

Today `createLocationSource` accepts `states` as `a<ResultState>` and `locations` as `f<Maybe<Location2>>`. It hands them to either the fused source or the `LocationManager` fallback, depending on the Play services check. Nothing in those names shows what the objects are. Elsewhere, `a.E1(...)` seeds a default value and `.d(...)` pushes one. That fits an RxJava `BehaviorSubject` and `Subject` with `onNext`. So I plan to declare `states` as `BehaviorSubject<ResultState>` and `locations` as `Subject<Maybe<Location2>>`. That keeps the same split as before: a current-value holder for state, and a general subject for locations. I will not widen both to `Subject`.

The factory's signature has to match the constructors of `FusedLocationSource` and `LocationManagerSource`, so they change along with it. `SubjectHolder` and `TargetZoneProcessor` move to the same types. Behaviour should stay identical. A test should build a source with a `BehaviorSubject` and check that emitted states and locations reach subscribers.